The authenticator key methods use unclear or misleading parameter names. The base `removeKeys` calls its argument `replacement`, while subclasses use names like `oaq`, `aki` and `sdkSessionId`. All of them should say what they carry, an alias and a user id, so the overrides read consistently and are not misread.

In `BaseAuthenticator.removeKeys` the parameter is called `replacement`, yet it is simply forwarded to the storage with `getId()`. Nothing in the method replaces anything, so the name suggests a meaning the value does not have. The overrides in `PatternAuthenticator` and `PasscodeAuthenticator` call it `oaq`. The `createKey` overrides in those classes and in `OtpAuthenticator` use `oaq` and `aki`, and `FingerprintAuthenticator` uses `sdkSessionId` for the second one. Anyone tracing a key through these classes has to guess that these are the same alias and user id. I use `alias` and `userId` everywhere, which probably matches what the `Authenticator` interface and the base `createKey` intend.

This is a rename only. Signatures, thrown exceptions, argument order and every body stay the same. Whether the `verifyKey` call in the base `removeKeys` is correct deserves its own look and is out of scope here. Because Java override matching ignores parameter names, no callers have to change. Tests should pin that `removeKeys` still hands the same string to storage together with `getId()`. They should also check that each subclass still forwards its arguments to `super` in the same order. Finally, they should confirm that the pattern and passcode overrides still open storage only after the parent call returns true.